The partner-preferences screen calls methods on its views and list adapter that they do not appear to expose under the names used. The calls seed the age and height range bars from the saved preferences and redraw the condition list after a sex toggle. The screen should build and behave as intended: sliders start at the saved ranges, and the condition rows always match the chosen sex.

In MateFragment, the age and height RangeBars are seeded with a call to `r(from, to)`, passing `mateModel.getAgeFrom()/getAgeTo()` and `getHeightFrom()/getHeightTo()`. Right after that, the labels are read from `getLeftIndex()` plus 17 or 139. Both sex handlers call `setValue(...)` on `conditionAdapter` and then `refresh()`. The name `r` is unclear, and it probably is not part of the RangeBar API. The intent is clearly to place both pins by value, which is what `setRangePinsByValue` does, so I'll call that. `refresh()` is meant to redraw the rows for the new sex, per the existing comment. Assuming the adapter is a standard RecyclerView adapter, `notifyDataSetChanged()` is the direct way to do that, because the whole set depends on sex and no finer-grained notify fits. The same kind of unclear calls sit in ConditionFragment (`h`, `D2`), where the intent is adding the divider decoration and scrolling to `go`, so I'll fix those alongside. MateFragment also needs its view binding, matching the other fragments.

For edge cases, I still need to check how `setRangePinsByValue` handles saved values outside the bar's range, for example an age under the value mapped to index 0. A test should open the screen with stored ranges and confirm the pins and labels match them. It should also toggle female and male and confirm the condition rows are redrawn.